The payment form validation is hard to follow at the point where the required fields turn out to be incomplete. The same "complete the fields" dialog is built in two separate places, and one condition mixes && and || without parentheses. It reads as if an internal purchase might be accepted with empty card data. I want this fallthrough cleaned up so that any incomplete form clearly shows the completar_campos dialog and is rejected, for internal and external purchases alike. Validation results should not change.

The main check accepts the form when either internal_module is set or all the personal and plan fields are present. Email, cardType, cardCve, monthDateCard and yearDateCard must also be non-empty. Inside that branch there are further checks that end in "else return true". When the main check fails, the code falls into a second condition. Because && binds tighter than ||, it reads as (internal_module && cardType.isEmpty()) || monthDateCard.isEmpty() || … || email.isEmpty(). Then a separate !internal_module block shows the same dialog, and finally there is a bare return true.

Tracing it, that final return true can't be reached. For a non-internal purchase, the !internal_module block always fires if the earlier condition didn't. For an internal purchase, the main check fails only when email, cardType, cardCve, monthDateCard or yearDateCard is empty. Each of those is caught by the second condition, cardType through the internal_module && cardType.isEmpty() term. So every path out of the failed main check already shows the alert and returns false. The extra branches add nothing but duplication and a misleading precedence trap. I'll collapse them into one unconditional dialog and return false. I'll also move the comment about internal purchases above the main condition, where internal_module actually relaxes the requirements.

This keeps behaviour identical, and it removes the temptation to "fix" the precedence in a way that would change results. A test should pin down a few cases. An internal purchase with an empty card field shows the dialog and returns false. A non-internal purchase missing any personal field does the same. A complete form of either kind still reaches the inner branch unchanged.